ActivitySearchCriteria exposes ExternalOwner as a plain column property, but ExternalOwner points at another entity. Metadata consumers that branch on column versus link therefore treat it as a scalar. It should be typed and cached as a link property, like other foreign-key fields.

Right now EXTERNALOWNER_PROP is declared as an EntityPropertyInfoReference of IColumnPropertyInfo and built through ColumnPropertyInfoCache. Anything that reads it gets column-shaped metadata, so it cannot traverse to the referenced entity or learn the target type. The same misclassification shows up on other reference fields, such as RUCoverage.RiskUnit, PropertyOwner.Property and LocationBasedRU, BulkInvoice.TransToReportingExchangeRate, and RITAccountLineItem.TAccount and DenormTransaction. So the fix is a sweep that treats each field the same way, not a one-off.

I will switch the generic to ILinkPropertyInfo and construct the field with LinkPropertyInfoCache, the pattern other link fields already use, such as RUCoverage.POLICY_PROP. Changing only the declared type, or casting at call sites, would leave the cache creating the wrong info object. Callers that assign EXTERNALOWNER_PROP to a column-typed variable will stop compiling and need a look. A test should check that EXTERNALOWNER_PROP resolves to link property info for "ExternalOwner".